The adapters bind their rows through single-letter BaseAdapterHelper methods (a, s, m, n, and others), so nobody can tell what a bind does without looking up each letter. The adapter code should read by intent, with names like onUpdate, setText, setImageLoad and setImageUrl.

In PicHeadSeriesAdapter, the bind override a(helper, item, position) calls helper.s to put the name into tv_name. It then hands helper.m a fresh UniversalImageLoad and gives helper.n the image URL for img_icon. The logic is fine, but the names say nothing. The same letters show up in the sibling adapters: TwoWheeled, SelectHead, NewVehicle and the enquiry adapters. So the rename has to happen across the helper and the CommonAdapter/CommonRecyclerAdapter base classes. It can't be done in this file alone, because the override must match the base method's new name, onUpdate, or it won't compile. There, the other letters map to getView, setOnClickListener and setVisible, and the base field a becomes context.

I keep the behaviour exactly as it is. The image loader is still set on every bind, before the URL is passed, and I don't cache the loader or reorder those calls, since that would change more than names. Other subclasses of the base adapters and other callers of the helper probably use the old names too, so they still need a look. A test should bind one item and check that tv_name shows the item's name and that img_icon is requested with its image URL.